A check whose total is split across several expense lines in cent amounts needs coverage. For example, a 0.30 check split into 0.10 and an auto-filled remainder of 0.20 should save and reduce the Savings Bank balance by exactly 0.30. Small fractional splits are where rounding in line sums tends to go wrong, and today no test shows that such a check is accepted and saved correctly.

The money-out tests already drive the CheckDetails form through ExpensesTransactionsInfoPane. They pick the bank in the bankAccountB combo, type a total, fill lines, and call savePressed, then compare balances. None of them splits a small total into fractions of a unit. With doubles, 0.10 plus 0.20 does not come out to exactly 0.30. If the form checks that the lines match the total with a strict comparison, the save could be refused or a dialog could block it. I want a test that catches that. Judging from the existing comment-free flow, the second line takes whatever remains when fillDataRow runs, so I rely on that to produce 0.20 rather than typing it.

I follow the existing pattern. I read the savings bank balance first and start CashAndJournalTest.closeDialogs so an unexpected prompt cannot hang the EDT. I do the form work inside onEdt, stop the timer, and assert the balance dropped by 0.30 within 0.001. If the form rejects the split, nothing posts, the balance stays unchanged, and the assertion fails, which is exactly what I want pinned down.